The item binding for education insurance is tied to an odd, unclear `BindingRoot` interface, and it finds its child views through an unclear helper, `c_2.c`, that lives under a Glide package. Glide is an image library, not a view-binding one. Because of this, the class can't be used anywhere that expects the standard AndroidX view binding type. The lookups also depend on a helper nobody can reason about. The binding should look up its views and expose its root in the standard AndroidX way. Which views it requires, and the order it checks them in, should stay the same.

Right now `ItemEducationInsuranceBinding` implements `binding.BindingRoot` and resolves seven views under a `LinearLayout` root. Those views are `btnPay`, `ivDone`, `ivInsuranceAvatar`, `tvAvailable`, `tvInsurancePrice`, `tvInsuranceTitle` and `tvInsuranceYear`. It resolves each one with `c_2.c(rootView, id)` from `com.bumptech.glide`. Inside a `missingId` labelled block, each lookup sets `id` first and breaks out as soon as one returns null. So the first missing view is the one that gets reported. Both names are unclear, and the helper sits in an image-loading package, which has nothing to do with finding views. That is the problem.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for every lookup. The sibling bindings `ItemSideJobBinding`, `ItemGetCreditBinding` and `ItemCreditBinding` are moving the same way. Keeping all the bindings in this package on one interface and one lookup helper is better than fixing this class alone or wrapping the odd helper. In this file the call sites assign straight to typed locals with no casts. The generic `findChildViewById` returns the inferred type, so it drops in the same way. `ItemSideJobBinding` keeps its explicit casts, and those are harmless.

The lookup order has to stay exactly as it is. The comment says that reordering the blocks changes which missing view is reported first. So I am only swapping the call, not the ids or the sequence. `btnPay` is the app's own `ActionProgressButton`. The generic lookup should resolve it like any other view, but a wrong view type at that id would still fail when the result is assigned to a typed local. The code after the labelled block builds the error from `id`, and I expect it to stay as it is. I should still check that the class's root accessor matches what `ViewBinding` requires. `BindingRoot` probably declared the same `getRoot` method, but that needs a look.

I also need to check that nothing else in the project still imports `binding.BindingRoot` or `c_2`, and that the AndroidX viewbinding dependency is on the module's classpath. A test should inflate or bind a layout with all seven ids and assert that every field is non-null. It should assert that the result is an AndroidX `ViewBinding` whose root is the `LinearLayout`. It should also bind layouts that are missing `btnPay`, and missing both `ivDone` and `tvInsuranceYear`. The reported id should be the first one in lookup order.